When an order is created from a saved collection, the provider card picks "个人服务商" or "企业服务商" from the provider's authentication flag rather than from what kind of provider it is. Authenticated companies then show as individuals. The label should reflect the provider's actual type.

In OrderCreateActivity, the collection branch fills the provider layout. It sets the avatar, name, praise rate and a type label. The label comes from collection.isAuthed.equals("1"), and the comment there calls out that this branch uses isAuthed instead of userType. Authentication and provider type are separate facts, so the label is wrong whenever they disagree. The auth badge is already hidden in this branch, so the isAuthed value isn't needed for display at all. I'll switch the label to collection.userType == 2 for "个人服务商" and fall back to "企业服务商" otherwise. That probably matches how the other provider branch decides it, but I still need to check.

This also removes a possible NullPointerException when isAuthed is null. userType is compared as an int, and I still need to confirm it is a primitive on the collection model. Any other userType value will show "企业服务商". The auth badge and serviceTypes stay hidden. I'll trim the comment down to the badge note. A test should check that a collection with userType 2 shows "个人服务商" and one with another type shows "企业服务商", whatever isAuthed says.